The BLE SmartSet protocol class is full of bare numbers: -1 for the write-timeout message, -80 and -79 for the battery and version requests, 16, 17, 18, 32, 34, 36, 38, 48, 49 and -96 for the other commands, and 1, 2 and 3 for the autoscan, manual-set and autoset modes. The meaning lives only in log strings and comments, so the code is hard to read and easy to get wrong when a value is reused. The server class that drives it has the same problem with modes and volume keys. Please make both read by name, with no change in behaviour or wire format.

Today each SendBleCommand_* method posts a literal command, mostly through a short cmd, to mSmartSetProtocolHandler, and queues a delayed Message with what = -1 and arg1 = that command. The handler switches on those same literals to build the payload and call SendCommand, and the -1 case reports msg.arg1 through onSendCommandTimeout. The notification path compares mSmartSetMode with 1, 2 and 3, and the acknowledged-write path calls removeMessages(-1). Nothing ties a number to its meaning except log text such as "[CMD_SET_NUMBER_BY_PID_REQUEST]" and the comment about -96 being 0xA0.

The names already exist in the log output, and the server already logs "SmartSetBleDefine.MODE_AUTOSCAN", so I am putting the values in SmartSetBleDefine and referring to them from both classes. That is better than private constants in each file, because the server and the protocol have to agree on the mode numbers and the key codes. The server needs an import for SmartSetBleDefine, and I swap its mode switch, its getSmartSetMode() comparisons, setSmartSetMode(2), and the volume keys 5 and 6 for the named values.

The constants must keep their exact values, and they have to be compile-time constants (static final primitives). Otherwise they cannot serve as case labels in the handler switch. They also have to fit into short cmd without a cast. I still need to check the declared type of the switch selector cmd in the handler against the constant types. -96, -80 and -79 are the main values where a wrong type or a sign slip would break a label silently.

The awkward part is that several values are shared. 16 is both the start request and the start response, and 17 is the stop request, the stop response and the reset. A switch cannot have two labels with the same value, so the handler keeps one case for each: CMD_SET_START_REQUEST and CMD_SET_STOP_REQUEST. The sender methods can still use the name that fits them, such as CMD_SET_START_RESPONSE in SendBleCommand_SetStartResponse and CMD_SET_STOP_RESPONSE in SendBleCommand_SetStopResponse, as long as each equals the case value. SendBleCommand_ResetStopRequest gets the stop-request name, since the handler tells it apart through arg2 and not through cmd. Its log line still says "SetStopResponse", and I am leaving that text alone here.

This is a renaming pass only. The removeMessages call keeps removing every pending timeout, as its comment says, because it just takes the named form of -1. The literals I am not touching yet are the cmd == 17 check in manual mode, the (byte) 2 passed to SendBleCommand_SetStartRequest, the 16 passed to onAutoscanProtocolChanged, the cmd == 50 and mReservedSmartSetCommand == 48 checks in the server, and mAutoScanMode = 70. They are candidates for a follow-up once I confirm which constants they match.

A test should fix each constant to its old value: MODE_AUTOSCAN 1, MODE_MANUALSET 2, MODE_AUTOSET 3, WRITEN_COMMAND_NOT_RESPPONSED -1, -80 for battery, -79 for version, -96 for STB power status, and the others as listed. It should also check behaviour. Each SendBleCommand_* call should post a message with the same what and arg values as before, and a timeout whose arg1 is that command. The handler should still send the same payload for each command. The compiler will catch duplicate case labels, but only the value assertions will catch a constant that is off by one.